In CalendarDate, the code that turns a day-of-year into a month and day uses a one-letter counter named j. That name says nothing about its purpose and is easy to mix up with julianDay. Rename it so the loop reads plainly, and keep the behaviour exactly as it is.

The conversion from julianDay takes place after the range check that throws ValidationException. It copies julianDay into a local called j and steps m through DAYS_IN_MONTH, adding one day to February when DateUtils.isLeapYear(year) is true. It stops once the value fits within the current month, and otherwise subtracts that month's length. At the end, month gets m and day gets what is left. The comment above the loop already calls this quantity "the remainder", as in 61 - 31 = 30 and then 30 - 29 = 1. Calling the variable remaining matches that wording and keeps readers from confusing it with julianDay. I am leaving m as it is. Its role is clear next to month and DAYS_IN_MONTH[m], and renaming it would make the edit larger for little gain.

This is a pure rename. The comparison stays <=, the subtraction and the loop condition stay the same, and so does the leap-year handling. The output therefore cannot change, and no other part of the method or class needs editing. Existing tests, or a quick new one, should still confirm the results. Day 61 in a leap year should give March 1. Day 1 should give January 1. The last valid day of the year should give December 31. These cases pin down the month boundaries and the February adjustment.